In the link crop screen, the photo is supposed to fade from grey into full colour when it appears, but this never shows. An animator already targets a "saturation" property, yet the picture appears in colour straight away. The intended grey-to-colour reveal should work.

LinkCropActivity builds an ObjectAnimator with ObjectAnimator.ofFloat(this, "saturation", 0, 1), runs it for ANIM_DURATION and starts it. ObjectAnimator looks up a public setSaturation(float) setter on the target by reflection. The activity probably has no such setter, so the animator has nothing to call and the photo keeps its normal colours. I'll add that public setter to the activity. For each value it builds a ColorMatrix, calls setSaturation on the matrix, and applies it to photoView as a ColorMatrixColorFilter. At 0 the picture is greyscale and at 1 it is full colour.

I'm keeping the existing animator rather than writing a ValueAnimator with an update listener, because the property animator is already in place. The setter must stay public and keep exactly this name, or the lookup fails again, so it's worth documenting. The matrix and filter imports are needed too. At the end value of 1 an identity filter stays attached to the view, which should be harmless. A test should check that the view's colour filter is greyscale at 0 and leaves colours unchanged at 1.